The audit list fragment drives its pull-to-refresh layout through single-letter calls (`o`, `l`, `p`, `F`) whose meaning is unclear. Reading the refresh and load-more flow means guessing. It should use readable, descriptive calls with exactly the same behaviour, matching the sibling info-zone fragments.

Today `InfoAuditFragment` touches `refreshLayout` in three places, all through cryptic names. When the result's error code equals `Integer.MAX_VALUE`, which marks "no more pages", it calls `o()`. `finishLoading` shows the placeholder content and then calls `l()` and `p()`. During view setup, after the adapter is attached, it calls `F(false)`. The layout is probably a `SmartRefreshLayout`, as in the sibling fragments. So these map to:
- finishing load-more with no more data,
- finishing the refresh,
- finishing the load-more,
- disabling load-more.

I am switching each call to its descriptive equivalent one-for-one. I keep the order and arguments, so nothing changes at runtime. I considered a shared helper in `BaseRefreshFragment`. The sibling fragments (publish, comment, footprint, collection) carry the same inline pattern, though, and they get the same rename. Keeping it inline keeps every file uniform and the change mechanical.

The key edge case is the mapping itself. Confusing `finishLoadMore` with the no-more-data variant would silently change the footer. I take care to map the `MAX_VALUE` branch to the no-more-data call. A test should pin down three things:
- A `MAX_VALUE` result leaves the layout in the no-more-data state.
- `finishLoading` stops both the refresh and load-more indicators.
- Load-more starts disabled after setup.